When several configs are saved together through the varargs `saveConfig` call, the audit log does not record each one the way it does for a single-config save. Every config saved in such a batch should get its own audit entry, so batch edits stay traceable.

As far as I can tell, the audit path for a wired `saveConfig` probably expects a single `Config` argument. When the call comes in as `saveConfig(Config[])`, the array is either skipped or treated as one object, so the batch is under-audited. The UI's confirm-several-edited-configs action likely depends on that varargs call. The fix I want is to walk the array and audit each element just as a lone save would be, so each gets the subtype from its own description path. I don't want a separate batch-level entry. I still need to check exactly where the audit logic reads the wire arguments.

The test should build two `/Destination` configs, NYSE and a copy renamed LSE, and send them through `service.execute` as one `Config[]` argument. It passes the array cast to `Object` so it isn't spread across the wire arguments. It should check two things: that LSE is actually persisted, so the save itself still works, and that there are exactly two entries with subtype "Destination Setup", one per config and no duplicates.